The registration screen's network callbacks (registering an account, resending the confirmation, checking whether a username or email is free) are typed as taking any response body. Each one then assumes the body is a JSON object and casts it to a map. The code does not show what the server actually returns, and a mismatch between a request and its callback is never caught when building. These callbacks should be typed to the key-value map that the member server returns, matching the rest of the app's member calls. Registration behaviour, messages and loading handling must stay exactly as they are.

RegisterFragment has four Retrofit callbacks: registrationCallback, resendCallback, validateUsernameCallback and validateEmailCallback. All are declared as Callback<Any?>. Inside onResponse each one checks response.body() for null and then casts it to Map<*, *> before reading keys such as "message". So the code already treats the body as a JSON object. Only the declared type says otherwise. Registration falls back to the connection error and hides the loading layer on failure. Resend shows the server message whatever the status. The two validation callbacks ignore onFailure.

The need comes from the request side. Call<T>.enqueue takes a Callback<T>, and T is invariant. Once the member API methods these callbacks are passed to return Call<Map<String, Any>>, which is probably happening across the service interface, a Callback<Any?> no longer fits. Every callback handed to those calls has to switch in step. That is why the same retyping has to reach LogoutCallback, HandleGoogleSignInResultCallback, UpdatePreferenceMemberDataCallback and the profile-picture callback in VideoCommentViewHolder. I still need to check every enqueue site in the project against the new signatures, because the build will flag any I miss.

I could keep Any and leave the casts. That would not give the compile-time pairing this is about. I could instead write data classes for each response, but that means knowing every field of every endpoint. The existing code reads loose keys out of a map, so a rewrite would be much bigger than the problem. Map<String, Any> matches what Gson produces for a JSON object, and what the code already assumes, so it is the smallest honest type. The existing `as Map<*, *>` casts become redundant but harmless. I'll keep the bodies as they are so behaviour does not move, and leave tidying them for later.

Edge cases: response.body() is still nullable whatever T is. So the null checks and the "no response" paths keep their meaning. Gson can still put nulls into map values despite the declared Any, so the checks on individual keys such as "message" must stay. One behavioural shift is probable. If the server ever answered with something that is not a JSON object, the old code would reach the cast in onResponse and land in its catch. Now conversion would probably fail earlier and go to onFailure. For registration that still shows the connection error and hides the loading layer. For resend and the validations, onFailure is empty. For validateUsernameCallback that means the loading layer may stay visible, which is already what happens on network failures there.

Mostly this is a compile-level change, so the build is the first check. Beyond that, a test should pin down the observable paths. A successful registration body proceeds. An error or null body on registration shows the connection error and hides the loading layer. A resend answer with a "message" shows it, and a null body shows the no-response text. Username and email validation still set the server message or the default error on their fields when the name or email is taken.